ShapeResolver's return types and its CornerNone case use unclear type and constant names (`ab.v0`, `ab.f0_2.b`) instead of Compose's own shape types. Callers that now take `androidx.compose.ui.graphics.Shape` should get that type directly, so the resolver reads clearly and stays consistent with them.

Right now `fromToken` and `resolve` are declared to return `ab.v0`, and the CornerNone branch returns `ab.f0_2.b`. Neither name says what it is. The surrounding code, such as `Appearance.shape`, the chip and button lambdas, and the background modifiers, is being moved to `androidx.compose.ui.graphics.Shape` and `RectangleShape`. So the resolver should speak the same type, and CornerNone should return the Compose rectangle shape. This is Java, so the top-level Kotlin `RectangleShape` has to be reached through `RectangleShapeKt.getRectangleShape()`, not the bare name the Kotlin callers use.

The rest of the behaviour stays as it is. The switch still maps each listed token other than CornerNone to the matching `ShapeSet` field. Unknown tokens still throw `fx.l_2`. `resolve` still casts the composition-local value to `ShapeSet`. I still need to check that the `ShapeSet` fields (`extraLarge`, `medium`, `small` and the others) are declared as `Shape`, or the returns will not compile. A test should pin two things: CornerNone returns the same instance as `RectangleShape`, and a couple of other tokens return their `ShapeSet` fields unchanged.